The account and home screen tests each keep their own private helper that waits for a shown dialog with a given message, and the two copies have drifted apart. There should be one shared way to find such dialogs, so both suites match them the same way and later suites can reuse it.

In AccountsTest, dialog(message) accepts any shown Dialog whose R.id.message view is a TextView with that text, and it stops at the first match. HomeTest's copy is stricter. It only accepts showing LJDialog instances, casts the message view to TextView directly, and keeps the last match it finds. I'll keep a single protected static version in AppTest, since both suites already extend it. I'm basing it on HomeTest's LJDialog form because that ties the helper to the app's own dialog type instead of to whatever view happens to carry that id. The risk is that AccountsTest probably, but not certainly, only waits on LJDialogs, so I need to check its call sites.

AppTest needs imports for Dialog, TextView, LJDialog and ShadowDialog. AccountsTest loses its ShadowDialog import. Its Dialog, View and TextView imports, and HomeTest's now-unused ones, still need a look. HomeTest's confirm keeps calling dialog unchanged. The existing account and home tests that go through dialog should pass against the shared helper, including a case where a login error dialog must be matched by its exact message.